The decimal helper classes DoubleMath and FloatMath give their operations numbered names such as add3, subtract3, multiply3, divide4, divide5 and divide6 in DoubleMath, and add2, multiply2, subtract2, divide2 and divide3 in FloatMath. The numbers carry no meaning. Callers have to remember which suffix belongs to which class and which divide variant takes a scale or a rounding mode. I want both classes to offer plain operation names, with the divide variants told apart by their parameters, and every existing caller updated. Results must not change, so the cart totals in the goods list and deal detail screens stay the same.

Each DoubleMath method builds BigDecimals from Double.toString, does the operation and converts back to double. The two-argument divide4 forwards to divide6 with DEFAULT_SCALE. divide6 rejects a negative scale with IllegalArgumentException and truncates with ROUND_DOWN. divide5 also takes a BigDecimal.ROUND_* constant. FloatMath follows the same pattern but is less uniform: add2 takes floats, subtract2 takes doubles and returns double, and multiply2 uses the exact binary value of each double and returns float. The suffixes are the only way to tell the methods apart. Overloading does that job better, because the three divide variants have two, three and four parameters, so no two signatures clash.

I am renaming only and leaving every body as it is. I am not trying to make the FloatMath signatures consistent, because that would change the return types and rounding that callers depend on. The two-argument divide in each class now calls the three-argument overload of the same name, and arity keeps that call unambiguous. The comment in DoubleMath's scaled divide pointed at divide3. It now needs to say FloatMath.divide, since the old name will be gone.

Every caller has to move to the new names. The cart total loops in FragmentGoodsList and FragmentPersonDealDetail use add2 and multiply2. Other callers of the DoubleMath names probably exist and still need a look. So does any place that might import both classes' methods statically, because the shared names could collide there. Tests should confirm that each renamed method returns the same value as before. They should check that the two-argument divide matches the scaled divide at DEFAULT_SCALE, that a negative scale still throws IllegalArgumentException, and that the scaled divide still truncates toward zero.